The filter editor's presenter and view contracts use names that say something other than what the methods do. The getter called "default filter" returns the hair colour. "Recycle" opens the custom background picker. "Cancel processing" saves the picture. "Reset filters" leaves the editor. "Set alpha" changes the blur radius. The hair, skin and background methods are mixed up in the same way. Anyone reading or calling this code is misled, and that invites real bugs. Every presenter and view method should be named after what it actually does, and the editor's behaviour should not change.

Right now FilterPresenter works, but its names have come loose from its behaviour. getFilter returns backgroundFilter, getDefaultFilter returns hairFilter and getSelectedFilter returns skinFilter. getRecentFilters and getFavoriteFilters hand back collage3 and collage2. applyCollage starts the hair colour job and applyFilter starts the skin one. setHairFilter sets the background, and setBackground writes a collage cell. On the view side, setEditable toggles the progress state, setAlpha gets the intensity value, runAfterAd wraps the hashtag dialog, and dismissAd follows a save. onPageChanged takes a "filterReqTag" that is really the category/page id it switches on. Nothing here is broken at runtime. The problem is that every reader has to decode the code before trusting it.

My plan is a pure rename across the presenter contract (FilterEditView), the view contract it is bound to (CollageEditView), FilterPresenter, FilterActivity and FilterPagerAdapter. Each method gets named for what it does: getBackgroundFilter, getHairFilter, getSkinFilter, getCollage3x3Filters, getCollage2x2Filters, applyHairFilter, applySkinFilter, selectHairFilter, setBackgroundFilter, applyBackgroundFilter, setCollageFilter, pickCustomBackground, closeEditor, saveImage. On the view side: setProcessing, setBlurRadius, pickImage, runAfterHashtagDialog, showSavedMessage, and setBackground/getBackground in place of the result-callback pair. I'm not touching bodies, the category numbers in the when block, or the save flow. Mixing logic changes into a rename this wide would make it hard to review.

The trap is getSkinFilters. Today it returns repository.defaultBackgrounds, and getFilterList returns repository.skinBackgrounds. After the rename, getSkinFilters returns skinBackgrounds and the default list moves to getDefaultBackgrounds. Because the name survives with a new meaning, any caller I miss still compiles and quietly gets the wrong list. So I have to find every current getSkinFilters caller and move it to getDefaultBackgrounds before repointing getFilterList callers. The skin page in FilterPagerAdapter is one of the getFilterList callers. Other renames that drop an old name, like setHairFilter or recycle, will simply fail to compile wherever I miss them, which is the good failure mode.

Kotlin property syntax is the next thing to watch. The pager reads presenter.defaultFilter and presenter.selectedFilter as properties, and those become presenter.hairFilter and presenter.skinFilter. Inside FilterPresenter those names are also private vars sitting next to the new getHairFilter, getSkinFilter and getBackgroundFilter overrides. setSkinFilter already lives next to a private skinFilter, so I expect the same pattern to compile. I still need to check there's no JVM signature clash. The same goes for FilterActivity, which keeps a private background field and now overrides getBackground. The presenter's merge reads view.background and needs to resolve to that override.

Other places need updating besides the call sites: comments that name the old methods. FilterActivity's collage tap comment mentions recentFilters/favoriteFilters. The static default-argument helper for onPageChanged names filterReqTag in its parameter and comment. The docs on closeEditor and saveImage should still describe leaving the editor and saving after the hashtag dialog. I'll probably also want to sweep layouts or other callers of the view interface, such as wherever CollageEditView is implemented or mocked.

Tests should confirm that nothing changed in behaviour. onPageChanged with 4L should start the hair job, 8L the skin job, and 0L should push a Background to the view. getSkinFilters should return repository.skinBackgrounds and getDefaultBackgrounds should return repository.defaultBackgrounds. setIntensity should reach setBlurRadius. pickCustomBackground should call pickImage. saveImage should run merge inside runAfterHashtagDialog and then call showSavedMessage. setResultBitmap should end with setProcessing(false).